The sequence settings read the recently used setting-selector types through a list getter name that the reworked, typed preferences object doesn't expose to Kotlin callers. These reads should use the typed key's normal read so recent types still come first and the module builds.

getRecentTypeIds takes the stored recent type ids, keeps only those still in getSelectorTypeIds, and pads with the other selector types in section order. addRecentTypeId puts a type at the front of that stored list without duplicates. Both currently call UserPrefs.getIntList. UserPrefs is becoming a plain object whose typed list readers are operator get overloads. "getIntList" and "getStringList" are only their JVM names, needed because the two overloads erase to the same signature. From Kotlin, the call probably doesn't resolve any more.

I'll switch both reads to indexing, UserPrefs[Key.RecentSettingSelectorTypeIds]. The key is a Key<List<Int>>, so the int-list overload is chosen and returns a non-null List<Int>. The filtering and padding logic stay untouched. Writes keep going through setList. Any other caller still using getIntList or getStringList, such as readers of PendingRequestIds, needs a look too.

A test should check that recent [7] with valid [5, 7, 9] and numItems 3 gives [7, 5, 9]. It should also check that addRecentTypeId moves an existing id to the front without duplicating it.